The screenshot tour and several Robolectric test classes each carry their own copies of the same small helpers: reading the receiver's QR code, handing a picker's result back to its caller, letting the main looper settle, and granting storage permission. The copies have started to drift. The sender helper also takes a button and an item count, yet every caller passes the pick-images button and two items. I want one shared, callable set of helpers that tests in other packages can use, storage access granted in one place, and the same tour and transfer behaviour as today.

Right now StartApp grants WRITE_EXTERNAL_STORAGE twice during setup: once when a -Dstorage folder is given, and again right after the three videos are registered with the media store. The device setup already grants storage access. The comment I am writing says device() does it, though I should confirm that it covers both paths. With that in place, both grants in StartApp are redundant, and the comments near them should say where access really comes from rather than suggest StartApp does it.

The walk through screens waits between steps with a bare idleFor of 500 ms on the main looper. ImageTPActivityTest does the same in tapRow, twice. I am moving that wait into one shared call, Videos.settle, so the tour and the tests settle screens the same way. It probably keeps the same idle period, but I need to check what it does before I rely on that. With this change Duration has no use left in StartApp, so its import goes. The Thread.sleep(200) for the screens' real-time timers stays as it is.

send(receiver, button, count, shots) is general in form only. The tour calls it with R.id.pickImagesButton and 2, and so does TransferTest's transfer test. I am dropping the two parameters, fixing the button to pickImagesButton and the loop to the first two picker items, and rewriting the javadoc to match. Keeping them as options would be tidier in theory, but no caller uses that freedom, and the shorter signature reads better at the call sites. The shots flag stays, because the tour saves screenshots and the test does not.

Reading the QR bitmap out of R.id.iv_qr_code's drawable happens inside send and also in a private code() in TransferTest. I am making it one public static code(Activity) in StartApp, so TransferTest can call StartApp.code and send can use it for ProcessCameraProvider.scene. The cast chain stays the same: ImageView, then BitmapDrawable, then Bitmap. StartApp needs Bitmap imported, which may already be there; I need to check. The ImageView import is still needed. answer() is package-private and typed to ActivityController<Activity>. AlbumPrivateActivityTest lives in the activty package and now pulls in ActivityController and StartApp, so it probably wants to hand a picker's result back through answer. That means answer has to be public and accept ActivityController<? extends Activity>, so that a controller of PickerActivity fits. The body does not change.

Other files follow along. ImageTPActivityTest's package-private pick and toast, and TransferTest's private text, move to shared versions on Screens. TransferTest then drops its own code and text along with the imports they needed. ImageTPActivityTest's open keeps its signature and delegates to Screens.pick. AlbumPrivateActivityTest's waitForList is being reworked at the same time; I need to keep its openBox working with the new throws clause.

As for tests, the existing ones should keep pinning behaviour. The receiver's code must still decode to "127.0.0.1", or to "0.0.0.0" when there is no network. The two-image transfer must still finish with 发送完成！ and write both files byte for byte. The image-casting tests must still see 没有上一张了 and the right colours after settling. If storage grants were in fact needed from StartApp, the tour's media and transfer steps would fail, so running the tour once with and once without -Dstorage checks the move of the grant.